The VisitedEvent DAO's session row mapper, like many classes across the codebase, validates non-null columns through a helper with the unclear name `eu3.f`. Readers cannot tell what that call guarantees. The null checks should use the standard, self-describing Kotlin runtime check so the contract is obvious and consistent everywhere.

In the `VisitedEventDao` query that builds `SessionQuery` objects, each of `title`, `agendaId` and `defaultId` is read from the cursor as either null or a string. Each then passes through `eu3.f(value, "<set-?>")` before it is assigned. `sessionId` is assigned with no check. From the arguments, `eu3.f` is probably a not-null parameter check, but its name says nothing. Other classes use the same call, and a few call `Intrinsics.f`, which is just as opaque. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. I keep the same argument and label, so the semantics should stay the same: a null in any of those three columns still fails with the name "<set-?>", and `sessionId` stays nullable.

I am not adding my own null handling or changing the exception, because this is a clarity change, not a behaviour change. Every other `eu3.f` and `Intrinsics.f` call site needs the same treatment, and I still need to check whether `eu3` is used for anything else. A test should map a fully populated row correctly, accept a null `sessionId`, and throw when `title` is null.